Our Robolectric activity tests read a label's text by casting the found view to TextView and calling getText().toString(), over and over. AtvFavoriteTest does this for the top title and the row price, and other test classes each repeat it or keep their own private copies of the same helper. This is noisy, hides what an assertion actually checks, and the copies drift apart. We want one shared way, usable from any test, to read the text of a view by id under an activity, a dialog or a row view, so assertions stay short and consistent.

Today AtvFavoriteTest checks the title with ((TextView) screen.findViewById(R.id.topTitle)).getText().toString() and the price of row(1) the same way. That is the only reason it imports android.widget.TextView. Other activity tests repeat the pattern. AtvInfoCustomTest and AtvListTest each define a private text(View, int). AtvListTest's version also swaps non-breaking spaces for spaces, and its callers pass a dialog's decor view or an activity's decor view by hand.

My plan is to put a static text helper in TestSupport, which these tests already import, and use it through a static import. It must take an Activity, a Dialog and a plain View, because the callers pass all three: screen and guide are activities, vr and the list rows are views, and the alerts are dialogs. I keep it a plain read with no space rewriting. That special case belongs only to AtvListTest's address rows, so there it becomes a locally named unwrapped helper built on the shared one. The private copies then go away, so their names do not shadow the shared method.

In this file I replace the three reads and drop the TextView import once nothing else uses it. The expected strings, "내가 찜한 매물 목록", "최근 살펴본 매물 목록" and "12억 5,000", stay the same. The tests themselves are the check: they must still pass with the same assertions. That shows the helper returns exactly what the casts did. For AtvListTest, the unwrapped address comparison must still match.